Some helper code in the import logic carries needless noise: a local variable is assigned only to be returned on the next line, and a query result in the subject-matching loop has an awkward numbered name. I'd like it tidied for readability, with behaviour unchanged.

The field-definition lookup builds a Criteria on "SessionFieldDef", filters by name, stores the uniqueResult() in a FieldDef local, and then immediately returns it. The local adds nothing, so I can return the cast result directly. In the import loop, for each subject whose birth date matches the loaded subject's, I query SessionInfo rows restricted by that subject and iterate them to compare times in whole seconds. The list is named sessions2, which reads like a leftover from a clash. I'll rename it to sessions, but first I need to check the enclosing method for an existing variable named sessions, since that would shadow it or fail to compile.

Nothing else about the queries changes. The restrictions, the cast, and the seconds comparison all stay as they are. A test should pin down the lookup by name and the session matching: same birth date, timestamps that differ only within a second, and an import that is recognised as a duplicate.